The session class is named as if it were a callback, and so is the class that supplies a screen's preferences. The fragment base also calls the same object a "lifecycle helper" while activities and view models call it a "state holder". These names hide what the objects do, which is keep the signed-in user and clear it on logout or expiry. The session code should read under one honest name everywhere, with no change in behaviour.

Right now BaseActivityMvvm builds a ProfileCallback around an ActivityProfileCallback in onCreate, after super.onCreate, and hands it to the view model so session-expiry calls reach the activity. The Kotlin class behind it stores pref_param_user in the "app" preferences and drops it with the token on logout, reset or expiry. That is session management, not a callback, so I am renaming ProfileCallback to SessionManager and ActivityProfileCallback to ActivityPreferences. I am not introducing an interface or splitting responsibilities. This is a rename only, and the getStateHolder accessor and the stateHolder field name stay as they are in the activity.

Every user of the old names has to move with it: the imports and the field type here, BaseViewModelMvvm's field, getter and setStateHolder, TaskSolveActivity's static getSessionManager, and BaseMvvmFragment. In that fragment I am also renaming lifecycleHelper and getLifecycleHelper to stateHolder and getStateHolder so all three bases agree, which means AccountFragment's logout call changes too. The null cases stay the same. The fragment still passes null when no activity is attached, and the view model still guards its holder before onSessionExpired. There is no new logic to test. The build compiling is the main check, and a simple test could confirm that logout from AccountFragment still clears the session before SplashActivity starts.